An image in the fan club UI is meant to stretch like a nine-patch at its measured size. It is currently loaded as a plain bitmap, so it scales uniformly and looks wrong. It should load as a nine-patch sized to its width and height in pixels.

Right now this composable remembers an ImageBitmapLoader built from widthPx, heightPx, resources, the string str and a trailing null. It holds the loader only as a generic SuspendBlock. The loader is rebuilt when the bits of i6 under mask 112 equal 32, when widthPx, heightPx or resources change, or when nothing has been remembered yet. A separate remembered state slot starts as null and keeps its value even when the loader is replaced. That loader produces an ordinary bitmap, so the stretch regions of a nine-patch asset are never honoured.

I'll swap in a dedicated NinePatchLoader that takes the same width, height, resources and string, and store the remembered value with that concrete type rather than SuspendBlock. The remember keys stay as they are. The state slot probably needs a look: its type must fit whatever the nine-patch loader produces, and so must the code that calls the loader and draws the result. A test should check that the image is drawn stretched at the requested size, and that the load runs again when the size changes.